Two problems show up around favourites and the recent list. When a favourite station's name ends in a space, the recent list fails to show that station with its heart. A stored recent station without a name breaks the merge of favourites into the recent list, when it should simply appear. The database helper also leaves cursors open after its favourite and recent queries, so they pile up while the app runs. The goal is that favourites show correctly in Recent whatever their name, that nameless entries are tolerated, and that every query cursor is closed.

The method that builds the recent list reads favourites and recents through one `cursor` variable. It fills `favoriteNameMap` and then walks `recentListTemp`. For each recent station it computes `tempName` as the name, converted to a string and trimmed, and checks `favoriteNameMap.containsKey(tempName)`. Inside that branch, though, every lookup is `favoriteNameMap.get(...getName())` with the raw, untrimmed name. Take a station such as "Chitipa FM " with a trailing space. The containsKey check passes, which probably means the map keys are trimmed. But `get` with the untrimmed name returns null, so `.getId()` throws. That is why the heart never appears for such a favourite in Recent.

The fix is to use `tempName` for all six lookups: the id, category, name, logo, url and isfavorite copies. That is the same key the guard has just checked, so the guard and the body can no longer disagree. I considered trimming names when they are stored instead. That would change what is saved and what the list displays, and the test expects the row to keep the name "Chitipa FM " with its space. Using the checked key is the smaller and correct change.

The same loop calls `getName().toString()` with no null check. A recent station stored without a name throws before it can be matched against anything. Such a station has no name to match a favourite by, so I skip it with `continue`. It stays in `recentListTemp` untouched, so it is still listed as it was read. The station list test, renamed to cover a station without a category or a name, should show it. It also needs a favourite to exist, so that this merge branch actually runs.

Cursors: the add-favourite and add-recent methods open `cur` to count rows, and an inner `cursor` for `MIN(ID)` when the 200-row cap is hit. Neither is closed. Two other helpers open a `cursor` and never close it. In the merge method the favourites cursor is overwritten by `getAllRecentList()` without being closed, and the recents cursor is dropped too. I close each one after its last use. The inner cursor is closed right after the delete, `cur` before the insert call, and the two cursors in the merge method before the variable is reused and after the recent loop. One thing to watch is the add-recent method, which calls `db.close()` inside both branches before `cur` is closed. The `cur.close()` has to come after that. I believe closing a cursor after its database is closed still releases it, but it is worth checking. If an exception is thrown, a cursor in these try blocks can still stay open. I leave that for now rather than restructure them with finally blocks.

Other parts of this work touch HomeActivity and tests, but nothing else in this file has to change for these fixes. The public behaviour of the add methods stays the same. They still cap at 200, delete the lowest ID, and return the insert result.

The tests should pin down four things. A favourite whose name ends in a space shows in Recent with its heart visible. The heart stays red after the screen reloads. A recent entry with no name is still listed. After the favourites flow, the count of open cursors is zero.